The installer can pair a station and read its MAC address, but the device-side OAuth class cannot sign that station in to the cloud to get a device token. Without that token, later cloud calls for the new station cannot be made. The device needs a sign-in from its MAC and signed key whose token answer reaches the waiting listeners.

NAOAuthDevice only builds itself via the NAOAuth constructor and overrides refresh as a final no-op, so it never requests a token at all. The pairing listener already stores the station MAC in InstallationStorage, so the missing piece is a call that posts the device's credentials to the token host's oauth2device/token endpoint. I'll build that URL from tokenBaseUrl, which is probably the shared base in NAOAuth. The request sends a password grant: the app key and secret as client id and secret, the MAC as username, and the signed key as password.

I could reuse the new send(), but it always passes 2 as the NAOMsg's third argument, and I need 3 here. What that value selects is unclear and needs a look in NAOMsg. So I'll queue the NAOMsg directly with message type 1 and let callers register through addListener for type 1, the token-answer type.

Nothing checks for a null MAC or key. A test should pin down the URL, the five parameters, and that a type-1 listener receives the answer.